The polling routine in UrlPoller's run method is hard to follow. The local variable that holds the classified page state is named webCtState, which is unclear. Worse, the same variable is later reused to hold an unrelated JavaScript snippet, so one name carries two meanings. A separate one-off local is also used for another script. Please tidy this method so each value has a clear, single-purpose name and reading the flow is straightforward. The polling behaviour, the scripts run, the speech output and the one-second reschedule must stay exactly as they are.

Right now run() sorts currentUrl into a state string through a chain of contains and endsWith checks and stores it in webCtState. If the state equals one particular value, it evaluates a script held in the temporary js3 and hands the result to a ValueCallbackHandler. Otherwise it resets activity.lastState. It may set lastSpoken and call tts.speak, and it evaluates a script that embeds the state string, guarded by a null check on webView. After that branch, webCtState is overwritten with a different decoded script, that script is evaluated, and the method reschedules itself through pollHandler.postDelayed with a delay of 1000. The reassignment is the confusing part. A reader following webCtState would expect the final evaluateJavascript call to involve the page state, but by then it holds something else entirely.

I'll rename the variable to pageState, since it describes what the URL classification means. I'll update its uses in the branch, in the equals checks and in the concatenated script. For the trailing script and for js3 I'll pass the decoded value straight into evaluateJavascript instead of inventing new names. Each is used only once, so an inline call reads clearly and stops any local from serving double duty. The other option is a second, descriptively named local. That works too, but adds names for values that are never reused.

Nothing else changes. The decode calls and their order, the evaluate calls, the null check and the postDelayed stay the same. The final evaluateJavascript still runs without a null guard, as it does now. Both variables are method-local, so no other code should be affected. A test should check that, for URLs of each category, the same scripts are evaluated in the same order. It should also check that the callback path is still taken for the matching state.